The airport peripheral fragment and its view binding look up view ids under `R.ViewIds`. That is not where the generated resource class puts them: view ids live under `R.id`. The same wrong references show up in the other airport info fragments and bindings. Because of this, the fragments that show restaurant, hotel, travel, traffic and related text cannot resolve their views against the project's resources. The fragments should bind the same seven text fields, and the recycler view, from the ids the layouts declare, so these screens build and populate as intended.

The binding constructor assigns seven TextView fields on the target: `restaurantRecommendation`, `hotelRecommend`, `travelRecommend`, `goSkyIntroduce`, `peripheralActivitiesIntroduce`, `trafficInformation` and `peripheralImg`. Each one goes through `Utils.findRequiredViewAsType`, and each id is taken from `R.ViewIds`. The fragment's `@BindView` annotations use the same `R.ViewIds` references, and so does the `findViewById` call for `rv` in `initRecyclerView`. The Android resource class exposes view ids through `R.id`, so `R.ViewIds` is probably not a member that exists. That one unclear nested name is the whole problem. The id names themselves, the field names, the error description strings and the `TextView.class` type all look right.

The fix is to point every reference at `R.id` and leave the id names alone. I don't want to add an alias class or a constants holder that mirrors `ViewIds`. That would hide the mismatch instead of removing it, and the annotation processor expects real resource constants. The fragment and its binding have to agree, so I change both together. The sibling bindings need the same treatment: the other-info binding, where `R.LogViewIds.time` becomes `R.id.time` and the qualified `com.brilator.views.sanhu.R.ViewIds` becomes `com.brilator.views.sanhu.R.id`, and the server-info binding. Any remaining `ViewIds` or `LogViewIds` uses in the project still need a search.

The comment in the binding stays accurate: each lookup still throws if an id is missing from the layout or the view is not a TextView. A useful test inflates the fragment's layout and checks that all seven fields and the recycler view come back non-null. That pins down that the ids in the layout match the ones the binding asks for.